A few things on the personal ("me") page are wrong. If the user opens the camera to take a new avatar and then backs out, the app still tries to load a picture as if one had been taken. Signing out leaves the old coin count on screen. After recovering an account with a key from the old device, the short id shown on the page does not match the recovered key. Coming back to the personal page refreshes less than tapping its tab does. The camera result should be honoured, sign-out should show zero coins, the id should follow the key, and the tests should cover all of this.

Right now the request-1 branch in MainActivity's onActivityResult ignores resultCode. It always builds the path cameraPath + "camera.png" and passes it to selectedImagePath. When the camera returns RESULT_CANCELED nothing was written, yet the avatar path still runs, possibly on a stale or missing file. The fix is to run that branch only when resultCode is RESULT_OK. Cancelling then does nothing, which is what a user who backs out expects.

In the test I can't use getNextStartedActivity for this, because the photo dialog starts the camera for a result. I'll take the intent from getNextStartedActivityForResult, keep the existing checks on ACTION_IMAGE_CAPTURE and the EXTRA_OUTPUT path, and hold on to the ImageView's current Drawable. Then I feed a RESULT_CANCELED back with receiveResult and check that the drawable is the same object. That needs imports for Drawable, and for View because of a visibility check further down.

For sign-out, the handler already clears the user name, sets tv_login to "未登录" and turns the button into "登录", but coinText keeps its value. Setting it to "0" there matches the rest of that reset. The test should first wait until textView_coin1 is no longer "0" after opening the page, so the later "0" proves the reset happened and is not just the starting value. Opening the page with btn1 should also leave button6 INVISIBLE, and I want that asserted. Going back to page 2 through the back-navigation path currently calls only getCacheCount. Calling check_page_3 instead makes the return behave like tapping the tab. That is probably what fills in the coin count and the other page-3 state, but I still need to check what check_page_3 does beyond the counts.

For key recovery, FindPwdActivity saves a 32-character key as LogInId but leaves KeyId alone. The page then shows an id taken from the previous key. Saving KeyId as the first four characters plus characters from 28 on, the same form the page expects, keeps the two in step. Because the shorter id is now stored next to LogInId, the test that simulates "another device" has to write both prefs, or its setup will not match what the app itself writes. After recovering and signing in with QQ again, tv_u_id should equal that slice of the original key.

The password-change test currently only checks what is sent for a platform user. I'll extend it: after TestSupport.signIn, user 1 types the right old password "123456" and submits. The test waits for the server's "密码修改成功" toast and checks that user_id "1" was sent. The test is renamed to say the change succeeds, not only that the id is sent.

Two small fixes ride along in other files. TeamListViewAdapter writes the new like count to the text view but not to zanCount, so a header built again after paging away shows the old number. Assigning zanCount in the same statement fixes that, and the team test swipes to the footer and back and expects "906". ScheduleAdapter has a wrong character in the venue name for id 8, "累西腌" where it should read "累西腓", which I correct. The tests should pin down the cancelled camera leaving the avatar as it was, "0" coins after sign-out, the id matching the recovered key, and the successful password change.